In the driver map activity, the polling timer field is named `that`. The name hides what the field holds and looks odd beside `this`, which makes the poll-scheduling and resume code harder to read. The field should have a name that says it is the timer.

The activity keeps a `Timer` in a field called `that`. The Javadoc above it already calls it "the timer" and says it is null until the first onResume. While it is null, startPollTask does nothing. Once it is set, startPollTask cancels any existing pollTask, builds a new DriverPositionTask and schedules it on the timer every 5000 ms. In onResume, a new daemon Timer(true) is assigned to the field before polling restarts. The name `that` gives no hint of any of this, and `this.that` reads confusingly.

I am renaming the field to `timer` everywhere it is used: the declaration, the null check and schedule call in startPollTask, and the assignment in onResume. Behaviour stays exactly the same, including the null guard and the one-new-timer-per-resume pattern. The field is private, so nothing outside the class can be referring to it, but I will still search the class for any other references, such as a pause path that cancels the timer. A test only needs to confirm the code compiles and polling still starts after resume.